The helper classes used by the user space screen have meaningless numbered names such as ScrollToTopRunnable2, VoicePlayRunnable2 and SayHiResultCallback2. They sit beside near-duplicates for other screens, such as the love show screen's ScrollToTopRunnable. Rename them so each name tells which screen it belongs to and what it does.

UserSpaceActivity posts ScrollToTopRunnable2 after filling its photo grids, starts a thread with VoicePlayRunnable2 in playRecording, and passes SayHiResultCallback2 to apiClient.sayHi. Each helper holds a reference to UserSpaceActivity. LoveShowActivity has its own ScrollToTopRunnable with the same idea. The only thing that tells the two apart is a trailing "2", so readers have to open the file to know which activity it serves. I'll give the helpers a screen prefix instead: UserSpaceScrollToTopRunnable, UserSpaceVoicePlayRunnable, UserSpaceSayHiCallback, and LoveShowScrollToTopRunnable for the love show one. I'm not merging the two scroll runnables into one generic class, because each holds a different activity type. Keeping behaviour untouched keeps this a pure rename.

Every reference has to follow the rename. PlaybackCompletionListener stores the voice runnable in a field and takes it in its constructor, so both need the new type. I'll search the package for any other use of the old names, and the files should be renamed to match their classes. Nothing behavioural changes, so the real check is that the project compiles. Beyond that, the scroll, say-hi and playback paths should behave as before.